Station positions are hard-coded as bare numbers (0 through 6) in several places, including the preset dialog's secondary station order. Nobody can tell which station each number means, and reordering stations risks silent mismatches. Each station should be referenced by a readable, shared name, with no change in behavior.

In PresetsDialogFragment, _secondaryStations is filled from _stations using the literal indices 6, 4, 0, 2, 1, 5, 3. The same ordering is repeated with literals in the settings fragment, and other literals appear in the stations presenter, the location manager and the player presenter. Checked against the presenter's click handlers, 0 is Spirit FM, 1 is Walk FM, 2 is WCQR, 3 is Joy FM, 4 is PER, 5 is Positive Gold and 6 is The Gift. Nothing ties these spots together, so a reorder in the station array would break them without warning.

I'm adding one named index per station to Constants and using those names everywhere instead of the literals. I prefer this to a lookup by stream name because it keeps the int-based APIs such as showPlayer and FavoriteStation as they are. Each constant must equal its old literal exactly. A test should check that the preset order resolves to The Gift, PER, Spirit, WCQR, Walk, Positive Gold and Joy.